The location callback that the widget receiver hands to the location loader is a single concrete class that does the widget's own work: fetching weather for the located place and ending the refresh. Location loading should accept any callback, so other callers can react to results their own way while the widget's behaviour stays the same.

When the permission lookup passes and LocationPermissionChecker confirms access, WidgetReceiver builds a new LocationCallback from the context and RefreshState and passes it to LocationLoader.load. Because that callback is the concrete thing the loader receives, the loader's result contract and the widget's reaction to it are one type. I plan to make LocationCallback an interface with onSuccess, onFailure and onError. The widget logic moves into its own implementing class. On success it builds a CityInfo from the location's ad code, district, latitude and longitude and passes it to WeatherRegularReceiver.updateWeatherForCity. On failure or error it calls state.finish(). Keeping the old name for the interface means code that only talks to callbacks keeps compiling.

Any other place that creates LocationCallback directly has to switch to the new class, and LocationLoader.load probably needs to take the interface type. I still need to check whether the refresh state is finished somewhere on the success path, because the success branch does not call finish itself. A test should check that failure and error both finish the state, and that success builds the city from the location fields and starts the weather update.